When a user's avatar comes from a picture at a link (for example, one brought in from another account), the app should download it, upload it to our backend's avatar folder and make it the user's profile picture. Today the avatar upload service has nothing on the network side to call: the API has no way to upload a picture, and the profile-update call is typed with a reply that doesn't match what the service reads. The flow should work end to end so imported avatars actually appear on the profile.

Right now the API interface exposes `updateUser`, declared to return `UserInfoResponse`. Nothing accepts picture bytes. `UploadAvatarService` is written against a `DataManager` that has `uploadAvatar(path, cacheDir, userId, "/avatar")` and an `updateUser` whose reply is a `UserUpdateResponse` read via `getUserModel()`. So the service's chain has nothing to call. The update reply carries the stored user under a `user` field. Declaring it as `UserInfoResponse` probably doesn't match that shape, so I'm giving it its own response type rather than reusing the old one.

For the upload I'm adding a multipart POST to `user/avatar`. The user id and target folder go as query parameters and the picture goes as a single `MultipartBody.Part`. That keeps the interface generic. `DataManager` builds the part, with the form name `picture` and type `image/jpeg`. It also keeps a local copy named after the user id in the avatar cache dir. Retrofit needs the `@Multipart`/`@Part` imports and okhttp's `MultipartBody`. Other callers of `updateUser` that still expect `UserInfoResponse` need a look, because the return type changes for everyone.

The copy runs inside `Observable.defer`, so an IOException surfaces as an error and not a crash. It also means the work happens on the io scheduler the service subscribes on.

The test should run the whole service against the test backend:
- It serves a picture and starts the service with its link and user id 7.
- It waits until the account's avatar source becomes 2.
- It then checks that the user's avatar URL points at the uploaded file under the avatar folder (`7_1.jpg`).
- It also checks that the backend holds exactly the original bytes there.